Speaking a selected passage freezes the reader. After Play is pressed, the screen stops responding for several seconds while the words are spoken. On a real device the action can also fail, because it stops a media player that has no source. Errors such as "SDK is busy" are raised off the UI thread when they try to show their toast. The progress dialog should stay up while the words are spoken, the screen should keep responding, and the speech should still reach the engine unchanged.

Right now the task's onPostExecute sleeps for 3000 ms on the UI thread before it dismisses Pdialog, so the activity is blocked for that whole time. I'm moving the sleep into doInBackground, after SpeakText, so the wait happens on the worker thread and onPostExecute only dismisses the dialog. I considered simply shortening the sleep, but that still blocks the UI thread. Putting the pause on the worker keeps the dialog visible for as long as it is shown today. Because SpeakText runs on the worker, its BusyException and NoNetworkException handlers cannot call Toast directly, so I'm posting them through activity.runOnUiThread. Separately, the code calls mp.stop() unconditionally. On a device that is an invalid-state call when the player never got a source, so I'm guarding it with isPlaying().

The test in FBReaderTest should set Robolectric's ShadowMediaPlayer to ASSERT on invalid state for every new player, so an unguarded stop fails the test just as it would on a device. After clicking btnPlay, the test grabs the latest dialog. It polls until that dialog is no longer showing and records the longest gap between polls, which must stay under 2000 ms; a blocked main looper would produce a gap of about three seconds. The test then checks that the engine's last spoken text is exactly "a single man".